The remote API used by the ad waterfall has method names that do not match what the methods do. The waterfall loader registers its response handler through a method called fetchPopular. It then requests premium, lead-premium and lead-video ads through methods called selectWallpaper, setQuality and deleteWallpaper. Other methods, such as isConnected, also hide what they actually do. Anyone reading the loader is misled about which request is being sent. The ad-related calls should carry names that say what they request, and behaviour should stay exactly the same.

Today each request method in WaterfallAdLoader follows one pattern. It builds a RemoteServiceImpl and passes an anonymous ByteCallback to fetchPopular, which only stores the shared listener. It then calls a method that sends the request for config.type. For the premium ad that method is selectWallpaper, which hits GET_PREMIUM_AD. For the lead premium ad it is setQuality, which hits GET_LEAD_PREMIUM_AD. For the lead video ad it is deleteWallpaper, which hits GET_LEAD_VIDEO_AD. The problem is purely the names. They describe wallpaper features, while the bodies build ad waterfall URLs, and the parameter is a waterfall id, not a wallpaper id or a quality.

I will rename these in RemoteApi and RemoteServiceImpl and update every caller. fetchPopular becomes setListener, and the three requests become getPremiumAd, getLeadPremiumAd and getLeadVideoAd. The loader calls are the obvious callers. LockScreenPresenter and ImpressionTracker also call fetchPopular just to set the listener, so they change as well. In the same pass I rename isConnected, clearSession and resetCache in the interface, because their names are equally misleading. getAdWaterfall has a javadoc saying it builds the waterfall request. Any other callers of all these methods still need a look.

I rename rather than add new methods beside the old ones, because keeping the wallpaper names around would keep the confusion alive. The ordering comment in requestPremiumAd still holds: the listener is registered before the request is sent. The try/catch that reports setup failures through onRequestResult stays as it is. A test should check that each loader path still hits the right endpoint, with config.type as the source id. It should also check that the registered callback receives the response, and that a thrown exception still reports failure for the matching AdNetwork.